A room horn message whose user object has no "id" currently fails while parsing. Everything after that point is left unset, including avatar, in_room and content. A horn without a "msg" object also breaks later, because rendering needs non-null content. The wanted behavior is that these partial payloads still parse: missing fields get neutral defaults, and the horn renders with empty text rather than failing.

In the parsing code, the user id is read with getLong("id"), which returns a boxed Long. It is then assigned to a primitive long. When "id" is absent the unboxing throws, and every field set after that line is skipped: nickname use, avatar, in_room and the "msg" content. Separately, content is set only when a "msg" object exists. getSpannableString then passes getContent() straight into new SpannableString, which cannot take null, so a horn without "msg" fails at render time instead of at parse time.

I'll switch the id read to getLongValue, which gives 0 for a missing key, so the rest of the parse continues. Wrapping the line in a null check would also work, but a uid of 0 is a simpler, explicit default. For rendering, I'll fall back to an empty string when content is null. I prefer this to forcing an empty content during parsing, because the null check covers any path that leaves content unset. The comments describing each behavior need to match. Avatar being overwritten with null when absent is a separate matter and stays as it is. Tests should confirm three things: a payload without user.id yields uid 0 and still sets avatar, in_room and content. A payload without "msg" renders an empty spannable without throwing. A normal payload parses unchanged.